The unlock command, like the other restic commands in the tray app, is built as one command string and handed to the platform shell helper with no environment of its own. Arguments that contain spaces or shell-sensitive characters can be split or misread, and profile settings can only reach restic through that string. Unlock should run restic with discrete arguments and with the profile's restic environment.

Right now ResticUnlockCommand holds unlock_command as a single String. It creates the key file and passes the string to ShellCommandNotify.createShellCommandDetectPlatform with DEFAULT_HOME_PATH as the working directory. The helper then probably has to split or shell-interpret that text, and nothing from the profile reaches the process environment. That is why quoting breaks and why repository settings end up in the command text. Escaping the string would not fix this, because the boundary between arguments would still be guessed. So I'm changing the field and constructor to List<String> and passing restic_profile.getResticEnvironment() as a new argument to the factory.

This has to happen the same way in the snapshots, forget, restore, backup and misc commands. Every caller that builds these commands, and the factory itself, must switch to lists, so the code that constructs them still needs a look. logger.info(unlock_command) will now log the list's toString. Restore joins its list and masks it, but unlock does not, so that logging deserves a check. A test should confirm that an argument containing spaces arrives at restic as one element and that the profile's environment variables are present in the child process.